The Tencent VOD player setup in the video page activities still passes bare numbers for event codes, render rotation and render mode. These magic values make the player handling hard to read and easy to get wrong. They should use the SDK's named constants, with playback behaviour unchanged.

In PersonalVideoPageActivity the resolution-change handler already compares the event against TXLiveConstants.PLAY_EVT_CHANGE_RESOLUTION. It reads the width and height through TXLiveConstants.EVT_PARAM1 and EVT_PARAM2. Yet it still calls setRenderRotation(0). I replace that 0 with TXLiveConstants.RENDER_ROTATION_PORTRAIT so the handler reads consistently. The cleanup is about naming, not behaviour. The constant probably equals 0, which keeps the rotation the same, but I should confirm that against the SDK.

SearchVideoPageActivity needs the same treatment, plus an import of TXLiveConstants. There the event literals 2009, 2006, 2003, 2013 and 2004 become named event constants. Render modes 0 and 1 become RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_ADJUST_RESOLUTION. The quoted "EVT_PARAM1" and "EVT_PARAM2" strings become the constant keys. Each mapping has to match the SDK's values, or branches would silently change. The simplest test is manual: wide frames should still show whole, other frames should still fill the screen, the end of playback should still restart the video, and the first frame should still hide the cover.